The cross-promotion dialog is created once and then reused, even after the activity it was built for is gone. When promotions are requested from a different activity, the stale dialog is shown against the old activity instead of the current one. The dialog should always appear on the activity that asks for it.

Right now, when the promotion list is non-empty, I create a CrossPromotionDialog only if crossPromotionDialog is null, and otherwise reuse the cached one. That dialog was built with whatever activity was passed the first time. If the game later calls getCrossPromotionAnnounce from a different activity, show() and showCrossPromotionView run on a dialog tied to the old one. That activity may already be finished, and the window would be attached to the wrong context.

I want to keep the reuse, since the comment notes that onCreate builds the container and the sizes on first show. So I record the owner with setOwnerActivity(activity) when I create the dialog, and I rebuild it when getOwnerActivity() differs from the current activity. Calling show() before showCrossPromotionView still has to stay. A test should call the announce from a game activity and check that the dialog is showing with its banner pictures loaded. It is probably worth adding a second call from another activity.